Screens that sit under the status bar get their title bar pushed down by a mix of helpers. One is a small util; another uses the ImmersionBar library directly. The goal is one shared way to pad title bars by the status bar height, so every screen behaves the same and the third-party dependency can go away.

Right now ResultActivity's initData calls StatusBarUtil.setTitleBarPadding on ly_top_title. ToolActivity, BrowserActivity, TranslateActivity and AlbumActivity do the same. Meanwhile ImageRotateUtil.showTitle goes straight to ImmersionBar.setTitleBar. That makes two routes to the same top-inset padding. I want one helper, StatusBarHelper.applyTopInset(activity, view), to own this. showTitle will delegate to it, which lets the ImmersionBar import be dropped there.

In this file I only swap the import and the single call. The argument pair stays the same, so the title layout logic that follows is untouched. Some other files lean on StatusBarUtil for more than title padding. Renaming every call site there is noisy, so I import StatusBarHelper under the alias StatusBarUtil. That only compiles if the helper also provides the other methods those files call, which still needs a check. A test should confirm that ly_top_title ends up with top padding equal to the status bar height. It should also confirm that calling the helper twice doesn't stack the padding, if it is meant not to.